In the video evaluation dialog, the view model lookup casts the result of requireActivity() to FragmentActivity even though it already has that type. The cast is redundant, draws a compiler warning and needs an extra import. The code should be clean with behaviour unchanged.

In VideoEvaluationDialog, a DialogFragment, onCreateView builds a factory that creates a VideoEvaluationViewModel from hostContext and teachUnitId. It then asks ViewModelProvider for the instance, passing requireActivity() cast to FragmentActivity. In the AndroidX fragment library, Fragment.requireActivity() already returns FragmentActivity, which is a ViewModelStoreOwner. So the cast adds nothing, Kotlin flags it as a no-op, and its only effect is to keep the FragmentActivity import in use.

I will pass requireActivity() straight to ViewModelProvider and drop the import, since nothing else in the file appears to use it. I am not changing the owner from the activity to the dialog itself. That would change the view model's lifetime and sharing, which is a behavioural change and not what I want here. No other file needs to change. The point to pin down is that the dialog still gets the activity-scoped view model, so reopening it shows the same userScore on the rating bar. A build with the cast warning gone is enough to confirm the change.